The trim actions behind AnalyseState (SeekAction and ProgressStepAction) implement an unclear interface, t2.a_2, and expose a bare `a()` method. They should be ordinary Kotlin zero-argument functions so they can be passed wherever a `() -> Unit`-style callback is expected and their call sites read clearly.

Today toggleTrim, shiftStart and the two-argument shiftEnd build a ProgressStepAction or SeekAction and call `a()` on it. That method comes from t2.a_2, an interface whose meaning is unclear. It returns Object, just like Function0's invoke, so the switch on kind inside each action can stay as it is. setTrim already goes through ProgressRangeCallback with `invoke(range)`. Making the two step actions implement kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()` brings them in line with that and lets Kotlin callers treat them as lambdas. I considered keeping t2.a_2 and adding an adapter, but that only adds indirection.

In this file only the four call sites change. Other code that calls `a()` on these classes, or holds them as t2.a_2, probably exists and needs a look. A test should check that toggleTrim, shiftStart with negative and non-negative delta, and shiftEnd in both directions still move the trim exactly as before.